The session-tracking preference updater should work with the real Jetpack DataStore preference types and plain Kotlin function types. Today it is built on project-local wrappers whose names are unclear (eventLogoView.PreferenceKey, eventLogoView.MutablePreferences, ColorMath.stringSetKey, functions.Function, common.GridCell). Because of that, it cannot be handed to code that expects an ordinary function, and its keys do not match the typed DataStore keys used elsewhere. Callers should be able to build it with a typed string-set preference key, pass it wherever a one-argument function is accepted, and get the same behaviour as now.

SignatureKeyTrimmer is a small callable object with two modes, chosen by `kind`. In kind 0 it receives a preferences object and files `sessionId` into a named set. If the session is already current, it only moves the session when the set holding it has a name other than `target`. Otherwise it may evict the entry with the smallest id from whichever set holds it, then adds the new session to the set for `key`, bumps the count and records the current session. In kind 1 it asks a `TvSessionController` to run a `SessionRemoveContinuation` inside its current epoch and returns `GridCell.INSTANCE`. All of this runs on wrapper types: the class implements `functions.Function`, casts its argument to `eventLogoView.MutablePreferences`, types keys as `eventLogoView.PreferenceKey`, builds set keys through `ColorMath.stringSetKey`, and writes with `put`.

Those wrappers are why the object fits poorly with the rest of the code. A DataStore edit block takes `MutablePreferences` and typed `Preferences.Key` values, so anything passing this object in, or sharing keys with it, has to deal with the mismatch. I want the class to be an ordinary `(Any?) -> Any?`. The kind-0 constructor should take a `Preferences.Key<Set<String>>`. Set keys should come from `stringSetPreferencesKey`, and writes should go through `MutablePreferences.set`. The kind-1 branch should return `Unit` instead of a singleton that is unclear.

I could keep the wrappers and add conversion functions around them, but that keeps two key types alive and pushes casts to every caller. Moving to the library types directly is the smaller change. Because the private constructor still stores `key` as `Any?`, I need an unchecked cast to `Preferences.Key<Set<String>>` at both places that read the target set, with a suppression annotation. That is acceptable, since only the public kind-0 constructor sets `key` for that branch and it is now typed. In the eviction loop, `k.name` can probably be read without a cast once the entries come back as real keys, but I should check the element type of that iteration.

Behaviour has to stay exactly the same. Copying the read set into a new `HashSet` before writing still matters, because the value written back must be a fresh set. The eviction still compares ids with `compareTo`, decrements `count` and writes it before the add. The count key and `CURRENT_SESSION_KEY` on `EvalResult` have to be typed DataStore keys for `set` to compile. I also need to confirm that `PreferenceAccess.getOrDefault` accepts `MutablePreferences` and `Preferences.Key`, and that `EvalResult.removeSession` takes the new preferences type.

Other code has to move along with this. Any caller that builds the kind-0 variant with an old wrapper key needs a `stringSetPreferencesKey` value, and anything that consumed `GridCell.INSTANCE` from kind 1 should now expect `Unit`. A related callable that wraps `store.repository.ensureSignedIn()` is also changing its declared supertype from a receiver-style `suspend CoroutineScope.() -> String` to `suspend (CoroutineScope) -> String`, which matches its `invoke(scope)` override. Its doc comment should name `ensureSignedIn()`, which is the call it actually returns.

Tests should run kind 0 against an in-memory `MutablePreferences` and check three cases. First, a new session when the count is below the limit: it lands in the target set, the count goes up by one and the current session is recorded. Second, a full store: the entry with the lowest id is removed from its own set and the count is adjusted. Third, a session that is already current and sits in a differently named set: it moves to the target set and the count stays the same. A further check should confirm that the set written back is a different instance from the one that was read. For kind 1, a test should confirm that the controller receives the continuation and that the call returns `Unit`.